In P2pTransmission, the lambdas that update a discovered device after a send succeeds or fails name their parameter `d`. That makes the confirm/lost handling harder to read than it needs to be. It should read clearly, and behaviour must not change.

After a send attempt, the code looks up the entry in `discoveredDevices` whose host and port match. On success, an unconfirmed device is marked confirmed and `onDiscovered` fires. On a `SocketException`, a confirmed device is marked unconfirmed, and `onLost` and `onConnectionReset` fire with its type. Both blocks call the lambda parameter `d`, which tells a reader nothing when it is used several times across flag checks and listener calls. I'm renaming it to `device` in both places. That keeps each block self-explanatory. I could use `it` here too, but `it` is already in use in the `find` predicate just above, and a named parameter reads better across several uses.

This is a pure rename inside local lambdas, so no callers or other code change. The conditions, flag assignments and listener calls stay exactly as they are. Existing tests for discovery confirmation and connection reset should still pass untouched, and no new test is needed.